The adapters in ChapterPriceAdapter and the other list adapters pass values to their row layouts by hard-coded numeric binding IDs such as 17, 12 and 1. Those numbers can shift whenever binding variables are added or renamed, which would silently feed the wrong values to layouts. The adapters should bind each value by its named variable so rows keep getting the right data.

In ChapterPriceAdapter.onBindViewHolder, the row's item, its position and the click listener go through setVariable with the raw integers 17, 12 and 1. Those integers are generated IDs. They are assigned from the set of variable names across all layouts, so a new or renamed variable anywhere in the project can renumber them. When that happens setVariable either returns false and drops the value, or quietly sets a different variable. Nothing fails at compile time. Referencing the generated constants, BR.item, BR.index and BR.OnItemClickListener, ties each call to a name the compiler checks. That means importing com.valrolia.BR.

The same numeric pattern runs through the sibling adapters: LiveChapterAdapter, ChapterAdapter, BookmarkVideoAdapter, the OTS adapters, SideMenuAdapter, QuizListAdapter and QuizIndexAdapter. I'm converting them together, along with the comments that describe the numbers. LiveChapterAdapter still sets 14 for isPaid. Its variable name needs a check before I convert it. The ivSel image selection stays as it is.

A test should bind a ChapterPriceAdapter row and assert that the layout receives the model, the position and the listener.